The play screen no longer builds. The shared game model, preferences, sound, music and screen-naming code it depends on now use different class names and method names, and other screens such as the art-levels screen, the main menu and the level-complete overlay already follow them. The play screen should compile against those APIs and behave as before. Finishing a level should still show the reward overlays, reset and hint should still reload the level, and the puzzle/master mode flag, the button scale, sounds and the music fade should still work.

Right now this screen imports the game model as `Game` and the top-level `ScreenName`, and calls the old API throughout. It stores `host.getGame()` in a `Game` variable while collecting achievement rewards. It plays `pop5Sound` with `getPrefs().getSoundId()` and polls `game.isFinished()` in update to move `stateHolder` into `PlayState.Finished`. After capturing the screen bitmap it calls `activeOverlay.onShow()`. In `show()` it reads the mode from `isPuzzleMode()` and sizes the board with `setScale`. Reset goes through `loadLevel`, and the music fade goes through `music.fadeMainMusic`. None of these names exist any more, so the file fails to compile.

The cause is the rename in the shared code. `Game` is now `LevelManager`, `ScreenName` is nested in `ScreenFactory`, and the sound preference is exposed as `isSoundEnabled()`. The sibling screens already use those names: `ArtLevelsScreen2` and `MainMenuScreen2` call `getPrefs().isSoundEnabled()`, `getMasterMode()` and the `ScreenFactory.ScreenName` import. This file is simply lagging behind.

I could keep the old names alive as thin forwarding methods on the model. That would leave two vocabularies side by side, and the other screens have already moved to the new one. So I'll update every call site here. That means the `LevelManager` type and import, the nested `ScreenName` import, and the renamed calls: `isSoundEnabled()`, `isFinishedFlag()`, `getMasterMode()`, `setTextScale`, `setLevel` and `wallpaperMusic.updatePlayback`. The arguments stay as they are. The scale is still the reset button width over `44 * heightScale`, reset still passes `isHint` and `isPuzzleMode`, and the fade still passes `musicEnabled`, `fadeIn` and a 0.3 rate. The `AppGuard` call at the top of `show()` also has to follow its renamed method, and I'll touch nothing else there.

A few spots need care because the new names don't obviously mean the same thing. The local field is still called `isPuzzleMode`, but it will be filled from `getMasterMode()`. The other screens use that getter for the master seal, so I should probably confirm that puzzle mode and master mode really are the same flag. `setTextScale` sounds like it only scales text, and the value sizes the whole board, so that needs a look too. The overlay call after `onCapture` has to match what `Screen.Listener` now exposes. `LevelCompleteOverlay` renamed its `onInput` to `onAttach`, so the old `onShow` probably moved as well. I want to check the replacement really triggers the overlay, not just queries it, or the reward overlays may never appear.

Beyond this file, `LevelManager` must actually offer `copyLevel`, `getPrefs` and whatever the reward loop calls on `currentGame`. `GameResources` must expose `wallpaperMusic`, and the sound `play` method should take the boolean from `isSoundEnabled()`, which the other screens already pass. Any other screen still importing the old `ScreenName` needs the same import fix.

For tests, the first bar is that the project compiles. After that, I'd want coverage of four behaviours. A finished level should move the state to `PlayState.Finished` and show the reward screens in order, with the overlay last. Reset with and without the hint flag should reload a copy of the same level. The mode flag read in `show()` should match what the level-select screens treat as master mode. The music fade should follow `musicEnabled` and `fadeIn`. A sound check should confirm that the pop sound stays silent when sound is disabled in preferences.